The color-constant class is still named `z50`. That name says nothing about what the class holds, so anyone reading the composables that pick text and background colors from it has to guess. The class should carry a descriptive name everywhere it is used. Rendering must not change, so every color that is drawn stays the same.

In CompositeFunction the text color is picked from the mode's ordinal. Ordinals 0 and 2 resolve to `z50.Intent` and ordinals 1 and 3 resolve to `z50.Service`. Any other ordinal goes through `Diagnostics.reportFailure()` and returns early. The comment above that branch names `z50` too. The same class is used in PolicyHandler, ComposableScreen, ContentLambda16, TextLabelLambda2 and WeightedListContent, both for its constants (`Intent`, `Service`, `Thread`) and for the alpha helper `Service(float, long)`. ContentLambda16 also uses it as a parameter type and in a cast.

This is a rename, not a refactor. I am giving the class a readable name, ColorValue2, and updating every reference, comment text included, so the comments do not point at a name that no longer exists. The member names stay as they are for now. Renaming them as well would spread the change through every call site and make it harder to check. Other files probably reference `z50` too, so I need a project-wide search to confirm nothing still uses the old name. The compiler will catch any code reference I miss, but not one left in a comment. A test or screenshot check should confirm that the color for each mode ordinal and each alpha-blended color are unchanged.